The appointment presenter, its contract and the model all name their request parameters `arg`, whether the value is a query request, a booking to submit or an update request. The generic name tells a reader nothing about what is passed. I want each parameter to say what it holds, consistently across all three layers, so the appointment flow reads clearly. Behaviour must not change at all.

Right now loadAppointment, submitAppointment and updateAppointment in AppointmentPresenter each take a parameter called `arg` and pass it unchanged to the model. The model's getAppointment, submitAppointment and updateAppointment hand it on to ApiClient.getService1(), which calls getAppointmentDoctorInfo, submitFreeAppointment and modifyAppointment. The abstract declarations in BaseAppointmentModel inside AppointmentContract use `arg` too. That is the problem: the type already says what the value is, but the name inside each body says nothing. I'll use `req` for the two request objects, AppointmentReq and UpdateAppointReq, which matches their type names. I'll use `appointment` for SubmitAppointment, since that type isn't named as a request. imgUrl stays as it is, because it is already descriptive.

This is a pure rename. Java parameter names aren't part of a method's signature, so the overrides keep compiling even if only one layer changed. I still rename the contract, the model and the presenter together so the three layers read the same. The TypeToken types, the ResultSubscriber callbacks and the order of the arguments stay the same. There is nothing new to test. The existing appointment tests, if there are any, should still pass, and a successful build is the main check.